The drawer touch handler still calls the old position and movement methods (bounds getter, X/Y setters, velocity setters). Those classes are being moved to a shared, vector-style naming, so this handler needs to follow or it falls out of step with the other touch handlers. Pressing and dragging a drawer must behave exactly as it does now.

On press, TouchMightyDrawer reads the drawer's rectangle through getBounds, stores the offset from the touch point to the top-left, and zeroes the movement with setVelocity(0, 0). On drag, directions 3 and 2 set only the Y position (setY) and the Y velocity (setVelocityY, whole-pixel delta times fps). Every other direction does the same on X. The position and movement types are probably being renamed toward rectangle and vector terms (getRect, setTop/setLeft, setXY, setX/setY), and TouchDrawer and the dragable interfaces are moving the same way. So this file only needs its call sites updated. I am not wrapping the old names, because keeping both sets would leave two vocabularies in place.

The main risk is meaning, not syntax. setLeft and setTop must set the rectangle's top-left edge, as the old setX and setY did, because the stored offset comes from objRect.left and objRect.top. If they set a centre instead, the drawer would jump when grabbed. I still need to check how the position class defines them. A test should confirm three things: press zeroes both velocity axes; a drag in direction 2 or 3 changes only top and Y velocity; any other direction changes only left and X velocity, with the grab offset kept.